The binding classes in com.valbeto.screambox.databinding depend on a consent-library helper and a custom binding interface for basic view binding. They should use the standard AndroidX view binding types so that layout binding no longer relies on an unrelated consent utility.

Right now ChannelLayoutBinding implements binding.LayoutBinding. It resolves each child through ConsentUtils.findChildViewById from app.consent.util, for example the img ImageView under R.id.img. The root RelativeLayout is cast directly and exposed as the channel field. This couples generic view lookup to a consent package whose purpose has nothing to do with layouts. It also means the bindings don't fit anything that expects androidx.viewbinding.ViewBinding. I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. The call signature is the same, so the missingId null checks and break flow stay as they are.

The same swap is needed in ContinueWatchLayoutBinding, AssetBottomSheetLayoutBinding, AudioLanguageLayoutBinding and probably every other generated binding in the package. I still need to check that the viewbinding dependency is on the classpath and whether anything else uses LayoutBinding. A test should check that bind on a complete layout returns populated fields. It should also check that a layout missing img still fails with that id named in the error.